The new-password component publicly exposes a combined "passwords match and are sufficient" flag. Screens that embed it should no longer depend on that flag. The component should offer a narrower public surface, so the embedding screens decide for themselves when the entered password is acceptable.

Right now NewPasswordController publishes passwordsMatchAndSufficient to its callers through two accessors. One is passwordsMatchAndSufficientProperty, returned as a ReadOnlyBooleanProperty. The other is the isPasswordsMatchAndSufficient getter. Alongside these it exposes the typed characters and passwordStrengthProperty. I want to drop both accessors for the combined flag and stop importing ReadOnlyBooleanProperty, which only they used. The other accessors stay as they are. I prefer removing the accessors over leaving them unused, because any lingering caller would then fail to compile. A stale binding would be harder to notice.

Before this goes in, I need to find every place that binds to or reads the flag. That probably means the dialogs and wizards that embed this controller, plus any FXML expressions that reference the property by name. Each of them has to get its enable or disable condition another way. An FXML reference would only break at load time, so those need extra care. I also need to check whether the field itself and its Bindings setup are still used inside the controller. If not, they should go too. A test should confirm that each embedding screen still enables its confirm action only when the two passwords match and the strength is sufficient.